The battery app-scan screen has local and member names that misdescribe what they hold. The title-bar view that gets status-bar padding is named `linearLayout1`, yet it is a RelativeLayout. The collected launcher icons are held in `appIconMap`, yet they form a plain list of drawables, not a map. Names like these mislead anyone reading or changing the scan and counter logic. The wanted outcome is that these names say what the values actually are, with no change at all to behaviour, layout ids or the scan flow. Similar naming clean-ups are going on in nearby screens.

In `BatteryAppScanActivity`, the else branch looks up the title RelativeLayout by id and passes it to `StatusBarUtil.setPaddingSmart`, but the local is called `linearLayout1`. `initApp` fills a `MutableList<Drawable>` named `appIconMap`. It sets that list on `DrawableAdapter` through `setNewInstance`. It walks the installed packages and stops once the list reaches 24 entries. It then uses the list size for the `NumberAnimView` range, from "0" to the count, and for the "/n" postfix. Neither name matches its type. The "Map" suffix in particular suggests a keyed lookup, which could lead someone to expect package-to-icon access that does not exist.

I'll rename the local to `titleLayout` and the field to `appIcons`. The field is private, so its uses stay inside this class: the adapter hand-off, the size check, the add, and the two counter calls. I could pick names that mention the type instead, like `iconList`. But names that say what the value is for read better, and they match the sibling change in `BatteryTestActivity`, where `ll_nav` becomes `titleBar`. I'm not touching the view ids, the loop, or the `cdTimer` cancel/start sequence. The point is that only identifiers move. The adapter still receives the same list instance, so the `notifyDataSetChanged` calls keep working on the shared reference.

I need to catch every reference. Kotlin will fail to compile if I miss one, so the build is the main check. It's worth a quick search to make sure nothing else in the project refers to the old field names, for example through reflection or string lookups. That is probably not the case for a private field. There's no new logic to test. If there is a UI test, it should pin down behaviour: the icon grid shows at most 24 icons, and the counter's target and "/n" postfix equal the number of icons shown. Those results should be the same before and after the rename.